CreatePostActivity still builds its back-press helper from the old helper type, which no longer matches the helper the rest of the project now relies on. The activity should use the current helper so it builds and behaves the same as elsewhere in the app.

Right now CreatePostActivity imports BackPressHandler and keeps a public final field, backPressHandler, built with the activity itself as the constructor argument. Other files are changing at the same time, and the helper this activity should use is probably now a different class, ImagePickCallback. So I need to switch the import and the field's declared type and constructor to that class. It still takes the activity as its argument.

I am keeping the field name backPressHandler on purpose, even though it no longer matches the type. The field is public, so other code may read it, and renaming it would spread the change with no change in behavior. I still need to check that every method this file calls on backPressHandler exists on the new type with the same signature. I also need to check that the new constructor accepts this activity. A test should confirm that the activity builds, that the field is non-null after construction, and that back presses and image picks on the create-post screen still reach the helper as before.